The parameter and local variable for the has-entity-link step are named `zhels` in both the generator and the traverser. The name is cryptic and unlike the naming of the other steps. Rename them to something readable so the step-handling code is easier to follow and maintain. Behaviour must not change.

In `RallavanGenerator.leaveHasEntityLinkStep`, the `RallavanHasEntityLinkStep` argument is called `zhels`. It is used only to read `benchId.text` and `entityId.text` for the `hasEntityLink` assertable. In `RallavanTraverser` the cast local has the same name and is passed to `visitHasEntityLinkStep` and `leaveHasEntityLinkStep`, and its `name` expression is visited in between. It is unclear what `zhels` is meant to stand for. In the traverser, the neighbouring bench branch already uses a descriptive `benchStep`.

In the traverser I'll use `linkStep`, which matches `benchStep`. In the generator method the step is the only parameter besides `visitor`, so a short `s` reads fine. This is a pure rename of local and parameter identifiers. No public signature changes in a way callers can see, because Java parameter names are not part of the override contract. Nothing else has to change. Existing tests for the has-entity-link assertion should pass unchanged, and no new test is needed.